ThemeColorActivity and the project's other screens are built against classes and methods with unclear one-letter names: a base class `v` from `android.support.v7.a`, ad types `d_2` and `f_2`, and calls like `a(toolbar)`, `adView.a()`, `b()` and `c()`. Nobody can tell what these do, and the code is awkward to build against the regular support and ads libraries. The screens should use the standard, documented AppCompat and Mobile Ads API names. Behaviour should stay the same.

Right now ThemeColorActivity extends `v`, sets its toolbar with `a(toolbar)`, builds an ad request with `new f_2().a()` typed as `d_2`, and loads it with `adView.a(adRequest)`. The lifecycle hooks call `adView.c()`, `b()` and `a()` on destroy, pause and resume. From how they are used, `v` is probably AppCompatActivity and `a(toolbar)` is probably setSupportActionBar. The ad calls probably map to AdRequest.Builder().build(), loadAd, destroy, pause and resume. The hardest part is `adView.a()`. It appears both with an argument, as the load call, and with none, in onResume. So I have to split it by arity and cannot do a blind rename. I keep the order of each lifecycle call against its super call as it is today: the ad is paused and destroyed before super, and resumed before super in this class.

I could add wrapper methods that keep the short names. That would only hide the problem, so I name the public APIs directly. The same mapping applies in StartActivity, ThemeActivity, FgCropActivity, FlslPassCodeActivity, FgWallpaperPhoto and SettingsFragment. In SettingsFragment, `k` becomes InterstitialAd, with setAdUnitId and setAdListener. Other files probably need the same treatment and still need a look. The main check is that everything compiles against the real libraries. After that, each screen should still show its toolbar title and load and release its ad across pause, resume and destroy.